On the home screen, tapping an already selected tab runs the action meant for a different tab. A second tap on 收藏 opens the reading-history jump list, and 最近阅读 does not. Each tab's second tap should act on its own list, so users get what they tapped.

Right now `tabButtons[0]` gets a `LoginPopupOneListener` click listener and `tabButtons[2]` gets a `LoginPopupThreeListener`. Tab 0 is 最近阅读 and tab 2 is 收藏. Going by the behaviour, `LoginPopupThreeListener` probably opens the history jump list, which would make the two listeners crossed. The number in each class name seems to have been matched to the wrong array index. The fix is to swap the two listeners. I'm not editing the listener classes, because each one probably works correctly for its own list and only the wiring is wrong. Tab 1 keeps `LoginPopupTwoListener`. The checked-change listeners and the default-page selection stay as they are.

A tab's first tap only selects it, so the problem shows up on a second tap. The test should seed both history and favourites and open the home screen. Two taps on tab 2 should leave no dialog at all. Two taps on tab 0 should then leave a showing list-picker dialog as the latest dialog.